The premium purchase state reported by the store is saved as a plain boolean preference. That is probably not the stored flag the rest of the app checks for premium. Purchase and inventory results should land in that same flag and stay in step with the store, both on grant and on removal.

Right now, when the inventory query finishes, BillingInventoryListener sets LicenseConfig.premiumEnabled from inventory.hasPurchase. It then compares the value with PrefUtils.getBooleanPref for the premium key and writes it back with putBooleanPref when they differ. BillingPurchaseListener writes the same boolean pref after a successful premium purchase. The app's premium-aware parts probably read the key through PrefUtils.isEnabled instead, so the cached value and the value they check can drift. I'll switch both listeners to the isEnabled/toggleEnable pair. I'll keep the compare-then-write shape, so a stored true is still cleared when the purchase disappears from inventory, and a missing flag is set when it appears.

A test should pin down several cases. Inventory overwrites the stored flag in both directions. Each successful inventory pass calls the host UI once. A failed query, a cancelled purchase, or a helper disposed before the answer arrives leaves premiumEnabled false and the stored flag untouched, with no UI calls. Other readers of the old boolean pref still need a look.